In the picture-handling screen, the crop button (`cat_view`) does nothing when tapped, so users can rotate and save a picture but cannot crop it. Tapping it should cut the current picture down to a centered square, so that saving afterwards produces a square image. Existing rotate-and-save behaviour must keep working.

Right now `cat()` in `PicHandleFragment` has an empty body. Clicking `cat_view` probably gets routed there, so nothing happens. I want it to take the shorter side of `mPicBitmap` as the square size and cut out a region of that size offset by half the difference on each axis, which gives a centered square. Then it should put that bitmap back into `mPicBitmap` and onto `mPicView`. Reassigning `mPicBitmap` matters because saving probably reads that field, and it lets later rotations act on the cropped image. A null check covers the case where the picture has not loaded. A picture that is already square comes through unchanged.

For the test, I'm extending the existing rotate case and renaming it `rotateCropAndSaveAPicture`. After the rotate and save it still asserts that height is greater than width. Then it clicks `cat_view`, saves again, decodes the file at the new result path, and asserts that width equals height. This pins down that the crop survives into the saved output, not just the on-screen preview.